The live screen gets its stream address through a view callback named for error messages. The presenter passes the live URL as an "error message", and an empty message means the live has ended. Anyone reading the fragment or presenter has to know this overloading to follow the flow. The contract between the live presenter and the live fragment should say what it carries: a stream URL, or an empty one when the live is over.

Right now LiveFragment implements ErrorMessageView, and LivePresenter is typed as BaseRequest<ErrorMessageView>. On a result, the presenter calls showErrorMessage(data.getLiveUrl()). The fragment's override treats an empty string as "live ended": it stops playback and toasts if isLivePlaying. Any other text goes to videoLive.setUrl and starts playback if !isLivePlaying, setting music volume to (int)(maxVolume*0.8). The javadoc admits the message is overloaded. The naming lies, and a reader could reasonably pass real error text there and get it loaded as a stream.

I'll add a small LiveUrlView interface in the player package with showLiveUrl(String url), documented as a URL that is empty once the live has ended. I'll switch LiveFragment and LivePresenter (generic parameter and constructor) to it. I'm not widening ErrorMessageView with a second method, because other views probably implement it for real errors and would be forced to stub it out. Behaviour stays identical: the same TextUtils.isEmpty check, now on url, and the same setUrl call. The null and empty cases still both mean "ended". I still need to check whether anything else constructs LivePresenter or refers to LiveFragment as an ErrorMessageView, and whether ErrorMessageView has any remaining users. A test should pin down that an empty URL stops an active stream and a non-empty one is passed through to setUrl unchanged.